The self-removal check in EntityFigure's per-tick update has a redundant condition. It tests chest for null a second time, inside a branch that only runs when chest is already non-null. This makes it harder to read. The check should be simplified, and the figure entity should still remove itself exactly when slot 3 is empty or holds something other than an ItemFigure.

Right now, func_70071_h_ reads the stack from slot 3 and calls func_70106_y in two cases: when the stack is null, or when it is non-null and its item is not an ItemFigure. The second "chest != null" check is redundant. Because || short-circuits, the right-hand side only runs when chest is non-null. So I can drop that check and leave "chest == null || !(item instanceof ItemFigure)". This is the same boolean, so the behaviour does not change.

I keep the following "chest != null && instanceof" block as it is. Removal only marks the entity and does not return early, so that guard still matters in the same tick. The sync packet handler has the same kind of redundant null check before an instanceof. instanceof is already false for null, so I'm cleaning that up too. A test should confirm that an empty slot or a non-figure item still triggers removal, and that a figure item does not.